Animated player models and interface media components take a generic `Cache` for their render-animation lookups, so it is unclear which data they actually need. Callers end up passing a shared static cache. These paths should take the render-animation type list explicitly, so that player movement animations can be set up and tested directly.

Right now `getMediaComponent` takes a parameter named `cache` that is typed as the generic `Cache`. `AnimatedModelBuilder.buildAnimatedModel` does the same with its `resourceCache` parameter. `PlayerEntity` fills that slot from `ByteArrayCopier.cache`, a static with no clear owner. From how it is used, the object is really the render-animation type list. I'll retype these parameters and the `ByteArrayCopier.cache` field as `RenderAnimTypeList`. `PlayerEntity` will then pass `RenderAnimTypes.renderAnimTypeList` directly. I'm keeping the parameter names and the order of the arguments, so the signatures change only in type. Other callers of `getMediaComponent` and `buildAnimatedModel` probably need a look too. Anything that writes `ByteArrayCopier.cache` also needs to be retyped.

For tests, a player whose appearance names render set 7 should use the set's walk animation, 819, while walking. It should use run, 824, on a run step, and stand, 808, once its path is finished. The test swaps `RenderAnimTypes.renderAnimTypeList` for one built from a test archive.